Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 29, 30, 34 and 35. These literals hide which release is meant and are easy to get wrong. The checks should use the named Build.VERSION_CODES constants instead, with unchanged behaviour.

In AppUtils, three gates use raw API levels. getProcessName checks 28 before calling Application.getProcessName. getParcelableValue checks 34 before delegating to BundleApi34. isTraceEnabled checks 29 before calling TraceApi29.isEnabled. The same pattern shows up in MainActivity, the notification code, Diagnostics and ActivityCallbacks. I want each number to say which release it means, so I will swap 28 for P, 29 for Q, 30 for R, 26 for O, 34 for UPSIDE_DOWN_CAKE and 35 for VANILLA_ICE_CREAM. These constants are compile-time ints, so the compiled comparisons come out identical, and lint can still match them against the API requirements of the guarded calls.

I am keeping the comparison operators exactly as they are, so >= stays >= and < stays <. Any boundary mistake here would quietly change which devices take which branch. The compileSdk needs to be new enough to define VANILLA_ICE_CREAM, and that probably needs a check. No new test is needed beyond the existing builds and tests, since the behaviour stays the same. While I am in there I will also reword the PermissionChecker comment so it names PERMISSION_GRANTED without the literal 0.